The disease detail screen hard-codes Android framework values as bare literals. The four copy-to-clipboard buttons (syndrome, treatment, medicine formula, symptoms) fetch the clipboard service by the raw string "clipboard". The symptoms row is hidden by passing the number 8 to setVisibility, and a comment has to explain that 8 means "gone". This works, but it is hard to read and easy to mistype, and it cannot be checked by the compiler or lint. The screen should name these values through the platform's own constants. Behaviour must stay exactly the same: copying still places the same text on the clipboard, and an empty symptoms row is still fully hidden.

Each of the four copy listeners in DiseaseDetailActivity calls getSystemService("clipboard"), casts the result to ClipboardManager, builds a plain-text ClipData labelled "message" from the matching diseaseItem getter, and sets it as the primary clip. In the branch where there are no symptoms, tableRowSymptoms.setVisibility(8) hides the row, with a comment noting that 8 is View.GONE. These literals are exactly the values of Context.CLIPBOARD_SERVICE and View.GONE. The problem is readability and tooling, not behaviour. A literal string is a typo waiting to happen, and lint's WrongConstant and service-name checks only help when the real constants are used.

The fix is to swap in the framework constants one for one. I need to import android.content.Context for CLIPBOARD_SERVICE. View is already used in this file for View.OnClickListener, so View.GONE needs no new import. I considered pulling the four near-identical listener bodies into one helper that takes the text to copy. That would be a bigger refactor than this cleanup calls for. Keeping each listener as it is limits the change to naming and makes it easy to confirm nothing else moved. The comment on the visibility call should keep its useful part, that the whole row is hidden rather than left empty, and drop the numeric explanation, which no longer applies.

Because the constants have the same values as the literals, behaviour does not change. The clipboard label, the getters used and the visibility state are all the same. The cast to ClipboardManager stays as it is, and the null handling, which is none, stays too. The other branch that fills textViewSymptoms is untouched. The same kind of cleanup is happening next door. AppSettings replaces its mode 0 with Context.MODE_PRIVATE and uses a name constant for its preferences prefix. DiseaseRecyclerViewAdapter replaces its view-type numbers with ITEM_TITLE and ITEM_DISEASE. Those are separate files. Nothing in this activity depends on them, so no other edits are needed here.

A test does not have much to pin down beyond proving nothing moved. An instrumented or Robolectric test could tap each copy button and check that the primary clip holds the matching diseaseItem field. It could also load an item with no symptoms and check that tableRowSymptoms reports View.GONE rather than INVISIBLE. A clean lint run with no WrongConstant warnings for this file is the other check worth keeping.